Some local names in BaseRequest are unclear or misleading. A one-letter name holds each field, and the assembled request string is called "encryptions" even though nothing in that method encrypts it. They should read clearly, so the reflection and request-building code is easier to follow, with no change in behaviour.

In the field loop, BaseRequest takes each entry from fields, calls toString() on it, and keeps it in a variable named f. From it, the code builds a getter name by prefixing "get" to the capitalized name, then looks the method up with getClass().getMethod. I'll rename it to field. I'll also drop the toString() call, because fields.get(i) probably already returns a String. I still need to confirm the declared type of fields: if it isn't a list of String, the plain assignment won't compile and the call has to stay.

Further down, the method appends "data=" and the result of toJson(), logs the string under TAG and returns it. Calling that local "encryptions" suggests an encryption step that doesn't happen there, so content describes it better. While I'm at it, I'll give the one-letter count in UserDbHelper a descriptive name too. These are renames, plus dropping one toString() call. A test should pin down that the derived getter names and the returned and logged request string stay exactly the same.